The sheet for creating a topic cannot be built. Its calls to Firebase Auth, Firestore and the fragment's own context use short names that are unclear, such as `a()`, `f()`, `B()`, `I()` and a type called `h_2`, and these do not match the public SDK API. It also imports `LocationItem` from a package the rest of the app is moving away from. I want it to compile against the real Firebase and AndroidX APIs and to use the shared model package. Creating a topic must behave exactly as before: one request per tap, the same stored fields, and the same result passed back to the host.

Here is what the sheet does today. A tap on the create button does something only while the label reads exactly "CREATE TOPIC". It then sets the label to the CREATING string, shows the progress bar and the error view, and queries the "location" collection for a `location_id` equal to `locationId`, limited to one result. For each snapshot it gets back, it builds a `LocationItem` from eight string fields and calls `saveTopic`. An empty result or a failed query reports `null` to the listener. `saveTopic` fills a map with the location fields, a timestamp, the hour and the day, sets `dayCount` and `hourCount` to zero, and adds a version string. It writes the map to `topics/<topicId>`. On success the listener receives `topicId`, and on failure it receives `null`.

The problem is that none of this compiles against the real SDKs. The receivers are real classes such as `FirebaseAuth`, `FieldValue` and `FirebaseFirestore`, but the method names on them are unclear one-letter names, and `h_2` is not a type that Firestore publishes. The other fragments I'm touching have the same issue with Glide, Realm and AlertDialog, so this is part of a wider cleanup across the app.

The fix is to map each call to the public API it clearly stands for, based on what the chain does. The uid comes from `getUid()`, the timestamp from `FieldValue.serverTimestamp()`, and the instance from `FirebaseFirestore.getInstance()`. The write becomes `collection("topics").document(topicId).set(place)` with `addOnSuccessListener` and `addOnFailureListener`. The lookup becomes `whereEqualTo(...).limit(1L).get()`. Each result is read as a `QueryDocumentSnapshot` through `getString`. For the string resources I use `requireContext().getString`. I'm choosing the direct one-to-one mapping over restructuring the flow into something like a single `DocumentSnapshot` fetch. A straight mapping keeps the behaviour identical, and it keeps this cleanup easy to review.

Some edge cases need care. The single-request guard depends on the label text, so the "CREATE TOPIC" comparison must stay untouched. Both counters must stay at zero. The document id must still equal the stored `id` field. `limit(1L)` is what ensures `saveTopic` runs at most once per query, so I keep it. `uid` is read once, when the sheet is constructed, and `getUid()` can return null if nobody is signed in. `requireContext()` throws if the sheet has been detached by the time the callback runs, and that path is worth a look.

On the model side, `LocationItem` now comes from `app.models`, as it does in the other fragments. I still need to check that this class has the same eight-argument string constructor and the `getCity`, `getState` and `getCountry` getters that `saveTopic` relies on. The rest of the project should be checked for any other references to the old model packages.

A test should check the following. A successful write calls `onTopicResult(groupName, topicId)` with the same id that was used as the document key. A failed write, an empty location result, and a failed location query each report `null`. The stored map contains a server timestamp and zero counters. A second tap while the label shows the CREATING text sends no further request.